Golems spawned from the spawn golem items end up on the corner of the target block instead of standing in its middle. They should appear centred on the block above the one clicked. The standard golem spawn item has the same problem, so both need the same fix.

Right now SpawnGolem sets the golem's position with func_70012_b using x - 0.5D and z - 0.5D. The comment says the coordinates already arrive as block centres, for example 10.5. Subtracting 0.5 therefore moves the golem back to 10.0, which is the block corner. An entity standing on a corner overlaps four blocks and looks misplaced. The fix is to pass x, y and z through unchanged, since the caller has already done the centring. I will not add 0.5 at the caller instead, because the values are already centred. SpawnStandardGolem has the identical subtraction and a similar comment, so it changes in the same way. I will also update both comments so they no longer describe moving to the corner.

The yaw handling stays as it is. The random yaw still goes through MathHelper.func_76142_g, and field_70759_as and field_70761_aq still copy field_70177_z. The existing item test should check the spawned golem's position: for the block it places on, that is 0.5 on both X and Z and 64.0 on Y, within a small tolerance.